PhoneRechargeModel_Factory implements and returns a factory type imported from an unnamed package as fc1, not Dagger's own factory interface. The other model and presenter factories have the same problem. It should build against Dagger's standard Factory like them, so generated components can use it and the code stays readable.

Today PhoneRechargeModel_Factory imports fc1 from the package unnamed. It declares that it implements fc1<PhoneRechargeModel>, and its static create method returns fc1<PhoneRechargeModel>. It is unclear what fc1 is meant to be. The class already uses dagger.internal.MembersInjectors, MembersInjector and javax.inject.Provider, and its get builds the model with the repository manager and then injects its members. So the natural contract is Dagger's Factory. The sibling factories for the other models and presenters import Factory from unnamed, and they are being moved to dagger.internal.Factory as well. I want this class to match them and not keep a lone alias.

The fix is to import dagger.internal.Factory and use it in both the implements clause and the return type of create. The constructor and get stay as they are. Anything that assigns create's result to an fc1 variable probably needs a look. A test should check that create returns a Factory<PhoneRechargeModel>. It should also check that get returns a new, member-injected instance on each call.